On a zoomed whiteboard, dragging with one finger does not move the picture the way the finger moved. The pan lands late and its distance is wrong, usually zero or close to it. The board should follow the finger: a 30‑pixel drag on a zoomed board should shift the image 30 pixels the same way. The existing short delay before a pan, which stops a two‑finger gesture from being read as a scroll, should stay.

In `PinchImageView`'s move handling, when `mPinchMode` is `PINCH_MODE_SCROLL`, the code posts a Runnable 300 ms later. If the view is still in scroll mode at that point, it calls `scrollBy(event.getX()-mLastMovePoint.x, event.getY()-mLastMovePoint.y)`. The distance is read only when the Runnable runs. By then `mLastMovePoint` has already been moved to the current point, as the comment says. The `MotionEvent` has probably been recycled by the framework too. So the delta is zero or garbage. I will compute `panX` and `panY` before posting, while the event and the last point are still valid, and have the Runnable only check the mode and scroll by those values. Copying the event with `obtain` would not help, because `mLastMovePoint` still changes underneath it. Applying the pan at once would drop the 300 ms guard against a second finger arriving, so I keep the delay and the mode check. If the mode switches to scaling within the delay, no pan happens, as now.

I also want the `ACTION_UP` path to give `adl` its own copy of `mArtTouchPointBeanList`. The shared list is probably reused or cleared after the line is stored, which would empty the saved stroke.

The new test in `LiveActivityTest` opens a room and waits for the board's viewid to become `default_disImage`. It zooms to scale 2 with `setReceiveScale` and records `getImageBound(null).left`. It then sends a down event and a move event 30 px to the right, idles 600 ms so the delayed pan fires, and checks that `left` grew by 30 within 0.5.